The group button in the add-task screen header gives no visible count, so users cannot tell at a glance how much is in the group. It should carry a small, compact numeric badge in the app's badge style, so the number is readable without extra taps.

Today onCreate in AddTaskActivity inflates the header, looks up playButton, downloadButton and groupButton, and then adds the header to treeView as not selectable. Nothing decorates groupButton. I plan to attach a BadgeView (from com.b.a; the package name is unclear) to groupButton right after the lookup and before the header is added. I will give it the default typeface, a 10sp text size and the bg_group_num_badge background. I prefer this to adding a TextView to the header layout, because the badge wraps the existing button at runtime and leaves the layout file untouched. The badge needs a countBadge field on the activity. Where its text is set and where it is shown or hidden still needs a look. It should probably stay hidden until there is a count to show.

I am also making onCreate public rather than protected. TaskDetailActivity gets the same change for onCreate and onResume, probably so that outside code, possibly tests, can call these lifecycle methods directly. A test should check that the badge is anchored to groupButton with the 10sp size. It should also check that it updates when the count changes and that the header stays non-selectable in treeView.